Follow, unfollow and blacklist calls across the app pass bare numbers for the target type, for example 1 for a group or community and 3 for a care item. That makes the meaning unclear and a mistyped number easy to miss. The type should be named once and shared, so every caller plainly says what kind of target it means.

In this search-group screen, when communityId is -1, tapping a group calls followService.addFollow with the group id and the bare literal 1, then reacts to the LoadCallback result. The 1 means "community/group" to the follow service, but nothing here says so. Other places do the same: several group screens pass 1, the care list passes 3, and the blacklist code tests targetType against 0 for a user. Constants (org.galdarix.common) is the natural home for shared names, so I'll import it here and pass Constants.TYPE_COMMUNITY instead of 1. I'll make the matching swaps in the other follow, unfollow and blacklist call sites rather than fixing only this screen.

The value sent has to stay exactly 1, so TYPE_COMMUNITY must equal the old literal, just as TYPE_CARE must be 3 and TYPE_USER 0. Nothing else in this file changes, including the success handling. One spot still needs a look: AroundGroupFragment's callback still calls setRelateType(1). That is probably a separate relate-type value, not the follow type, so I'll leave it alone. A test should check that the value sent for a group follow is still 1.